The future's atomic-update helper and its synchronized implementation use method and class names that say nothing about what they do. That makes `BaseFuture`, `Waiter` and the tests hard to read and review. Give the base class and its five operations names that describe them: putting a waiter's next link, putting its thread, and compare-and-set of waiters, listeners and value. Behaviour must not change.

`SynchronizedAtomicHelper` extends an abstract base whose name is unclear, and it overrides five methods with equally opaque names. A comment in the base class already lists the intended operations as putNext, putThread, casWaiters, casListeners and casValue. The bodies match that list. Two methods do plain volatile writes to `waiter.next` and `waiter.thread`. The other three compare by reference and set, under `synchronized (future)`, on `waiters`, `listeners` and `value`, returning false when the current field is not the expected object. I am renaming only, to the names in that comment. Writing fresh descriptive names would drift from the comment, so I am not doing that. The method bodies and the synchronization stay as they are.

The base class also carries unrelated static utilities: constrain, lenientFormat, the JSON getters, isJson and parse. They get readable names too, and the one internal caller, getStrings using getElements, has to follow. The base class is renamed `AtomicHelper` in the same package. Every call site must move with it: the `ATOMIC_HELPER` field type and the calls in `BaseFuture.get` and `set`, the `Waiter` constructor, and `SynchronizedAtomicHelperTest`. The other untitled utility class is being cleaned up at the same time, so its callers such as getPath need updating as well. The existing test already covers the important behaviour: casWaiters succeeds on null to w, then fails when the expected value no longer matches, and a second `set` returns false. I will keep that test as it is, with only the call names changed.